The FAB builders in the itinerary screens read `allowAddCar` and `allowAddHotel` off `Actions` as properties. The `Actions` type now exposes these values through `getAllowAddCar()` and `getAllowAddHotel()` instead, so these call sites need to follow that access style. The screens must still build, and the add-car and add-hotel buttons must keep appearing exactly as before.

Right now `updateFAbModel` builds a `TravelBookFABActions` by reading `actions.allowAddCar` and `actions.allowAddHotel` as Kotlin properties, with a null value treated as false. Air, new air and rail are hard-coded to false. The `Actions` model changes elsewhere so that these flags are read through `getAllowAddCar()` and `getAllowAddHotel()`. Probably the model moves to a Java-style class or gains explicit getters that no longer map to property syntax here. Either way the property access has to become method calls. The getters may still return null, so I keep `?: false` and the null-as-false behavior stays the same.

The two `SingleItineraryActivity` variants build the same flags, so they get the identical change. I still need to search the project for any other reads of `allowAddCar` or `allowAddHotel` on `Actions`. A test should check that null, true and false from each getter produce matching `allowAddCar` and `allowAddHotel` values in the FAB model. It should also check that the FAB list is built only when at least one flag is true.